Tariffs can't be stored in the app's local database today, so tariff data has to be fetched again every time. Tariff should become a persisted table alongside the other models, trips, orders, products and providers, so that cached data survives between sessions.

Tariff is a plain data class with only id in the primary constructor and a body of mutable fields. These include nested objects, bonusData and optionList, that a flat table cannot hold as columns. The other models are getting the same treatment. Trip, Order, Product, Provider, ProductType and CartItem become Room entities, with an autogenerated key, renamed columns where an existing column name differs, and ignored collections. So Tariff needs to match, and the tariff table probably needs to be registered with the database as well. I'll map it to "tariffs" and make id the autogenerated primary key. Since id is already the only constructor parameter, Room can build the object through that constructor and set the rest as properties.

The nested bonusData and optionList cannot be flat columns. Rather than write type converters, I'll skip them and treat them as transient, so they come back null and empty after a load. The tariffGroupId property maps to a column named groupId, which is probably what existing queries expect; that still needs a check against the DAO. A test should insert a tariff and read it back, confirming the id is generated, groupId round-trips, and the ignored fields return as their defaults.